The sync code for fax job uploads and signup/free-credit handling has some clutter that makes it harder to read and slightly fragile. A user lookup result is force-cast to a concrete list type, which could fail at runtime if a different list implementation comes back. The method that tells the user about free credits is named as if it shows a toast, but it actually opens a dialog. There is also a pointless local alias and a cryptic variable name in the error path. Please tidy these up without changing what users see.

Right now the UPLOADFAXJOBLIST branch sets the updated timestamp on faxJobListTable, then copies that reference into a local jobList only to pass it to DynamoDBMapper.save. The alias adds nothing, so I pass faxJobListTable directly. In the signup branch the query results from client.query are turned into UserTable objects through mapper.marshallIntoObjects, and the result is cast to ArrayList before being assigned to a List. The method probably already returns a List, so the cast is at best redundant and at worst a ClassCastException waiting to happen if the mapper ever returns another List implementation. I assign it straight to List<UserTable> and drop the now-unused ArrayList import.

The helper that reports granted credits is called showCreditsToast, yet its body builds an AlertDialog from the getfreecreditstoast string with "XX" replaced by the credit count. Anyone reading the call site would expect a transient toast, not a modal dialog that needs dismissal. Renaming it to showCreditsDialog matches what it does. I keep the string resource name as it is, since renaming resources touches other files and isn't needed for clarity here. The only call I know of is in the post-sync block guarded by result.credits != 0, wrapped in a try/catch; I still need to confirm no other caller uses the old name before renaming, since it is public and static.

In the catch block of the signup flow, the FaxLog instance is named fl. I rename it to errorLog so the intent is obvious; the fields set on it (createAt from syncTime, the user ID from prefs, a random UUID as log ID, and the "Error signup " message) and the uploadLog call stay the same, as does setting credits to -1 afterwards.

None of this should change behavior apart from removing the possible cast failure. A test worth having checks that the signup path handles a marshalled result that is a plain List rather than an ArrayList, and that the job-list upload still saves the same object with its updatedAt set to the internet time. A quick check that the dialog still shows with the credit count substituted covers the rename.